When the theft alarm triggers, the service can end up playing several copies of the alarm sound at once. Stopping the alarm then silences at most one of them, and the rest keep looping. This gets worse each time the service is started again. On Android versions before 12, the periodic broadcast also does not behave as a repeating, cancellable alarm should. I want one audible alarm at a time that fully stops and frees its resources when the service goes away, and a periodic broadcast that keeps firing and can be cancelled on every supported Android version.

Right now, every call to onStartCommand launches a fresh coroutine on `scope` that collects `pref.theftState`. Nothing remembers or cancels the earlier coroutine. A second start, whether from the app or from the system, leaves two collectors listening to the same flow. Each true emission then runs the alarm block once per collector. Inside that block, `mediaPlayer` is simply reassigned to a new `MediaPlayer.create(...)`, and the old instance is never released. So players pile up, and only the last one is reachable. onDestroy calls `stop()` on that last reference, which explains why the others keep looping. It also never calls `release()`, so even the one it stops keeps its native resources.

The fix has two parts. First, I keep the `Job` returned by `scope.launch` in a field and cancel it before launching the next collector, so only one collector is ever active per instance. Second, before creating a new player on a true emission, I release the old one if `mediaPlayer` has been initialized. The single collector can still see repeated true values, so this guard matters even with one collector. In onDestroy I add `release()` after `stop()`.

I considered collecting only once, for example by launching the collector only when no job exists yet. Cancelling and relaunching is simpler, though. Each start then reads the current state freshly, and the behaviour stays obvious. The `::mediaPlayer.isInitialized` check is needed because `mediaPlayer` is lateinit and may never be assigned if the state was never true. The START_STICKY comment needs a small edit too: after the process is killed, a new instance with its own collector is created, not a second collector on the old one.

On the alarm side, the pre-S branch builds the broadcast PendingIntent with FLAG_ONE_SHOT. That flag allows the intent to be sent only once, which does not fit the repeating `AlarmManager` registration. Probably only the first broadcast goes through. The cancel path in onDestroy rebuilds the intent with the same flag, and its match against the registered one is doubtful. I switch both places to FLAG_UPDATE_CURRENT so the intent stays reusable and the rebuilt one in onDestroy matches what onStartCommand registered. The S+ branch already uses FLAG_MUTABLE and I leave it alone. Any other code that builds this request-code-10 intent needs a check for the same flag.

For tests, I would start the service twice, emit true, and assert that only one `MediaPlayer` is live. Emitting true twice should release the first player before the second one starts. After onDestroy, the player should be stopped and released, with no exception when `mediaPlayer` was never set. On pre-S, the alarm should fire more than once and stop after the cancel.